When an offer has no URL, the single-offer view holder treats every later bind as if it were the first. It attaches tracking again without releasing the old tracking, which leaks or duplicates visual-element attachments. Rebinding should always release the previous tracking before attaching new tracking, even when the first offer had an empty URL.

Right now the bind path decides whether this is the first bind by checking `lastOfferUrl.isEmpty()`. The field's own comment says it stays empty until the first bind attaches something. That assumption breaks if `item.url` is itself empty. The first bind then stores an empty string, so the next bind also looks like a first bind. It skips the release step and attaches offer tracking (`elementFor(38274)`) on top of what is already attached. The URL is doing two jobs: it records which offer is attached, and it signals whether anything has been attached at all.

I'll split those jobs apart with a separate boolean that is set inside the first-bind branch. `lastOfferUrl` then only records the URL. I'll update its comment to say it may stay empty. Using a null sentinel instead would still trip over code that expects a string. A test should bind an offer with an empty URL and then a second offer. It should check that the second bind releases the first tracking before attaching.